Splash ads show more often than the daily limit allows. With a limit of 3, both the launch ad and the resume ad still appear a fourth time on the same day. An account's counters can also carry over from an earlier day when the shared day marker already reads today, for example after another account reset it. Each account should get exactly the daily limit, starting fresh every day.

`getDailyAdCount` resets counters only when the shared `SP_KEY_COUNT_CURRENT_DAY` string differs from today. Only the current account's two counters are zeroed at that point, but the marker is shared. Once any account triggers the reset, another account that last saw an ad yesterday keeps yesterday's counts. I plan to also compare today with the day of that account's last ad. I get that day from the timestamp stored under `SP_KEY_GLOBAL_CD_TS + account`, multiplied by 1000 because it is probably stored in seconds, and formatted with the same yyyyMMdd pattern. The reset runs when either check differs. That keeps the existing reset path rather than adding per-account day markers. One edge case: an account with no stored timestamp defaults to 0, which formats to 19700101, or 19691231 in time zones behind UTC, so it always resets. That is harmless when its counters are empty, but it also resets on every call until a timestamp gets written. Whether the timestamp is written when an ad shows still needs checking.

The limit check in `launchAdCanBeDisplayed` and `resumeAdCanBeDisplayed` uses `count > limit`, so a count equal to the limit still passes. That gives limit+1 ads per day. Switching both to `>=` lets counts 0 through limit−1 pass. A test should pin both points. With limit 3, the third ad is allowed and the fourth is blocked, for both launch and resume. An account whose last-show timestamp is from yesterday gets its counters reset even when the shared marker already reads today.